The comment-list view holders no longer build against the indent base class and the shared helpers. The base class now exposes the reply leaf and reply lines as abstract properties rather than getter functions. ItemAction, the show/hide replies controller and the avatar and text helpers now use different parameter names. Every holder, including the show-more-replies one, needs to compile again with unchanged behaviour.

Today ShowMoreRepliesViewHolder overrides getReplyLines() and getReplyLeaf() as functions, returning binding.replyLines and binding.replyLeaf. Its show and hide callbacks pass the root view through ItemAction's `view` argument. It calls the replies binder with `darkMode` and `darkBrandColor`. Judging from the sibling holders, the base indent class now declares replyLines and replyLeaf as abstract vals. ItemAction takes the originating view as `sender`, and the binder's named parameters are now `isDarkMode` and `darkColor`. So this file has to follow those signatures.

I make replyLines and replyLeaf overridden vals with custom getters, `get() = binding...`. Storing them in fields, as ItemRemovedViewHolder does, would work too. The getters keep this holder's current lookup-on-access behaviour, and the change stays minimal. The positional arguments, the `false` flag and the theme call stay exactly as they are. Only the names change. In ItemAction, binding.root still goes in, under `sender`. Other holders and callers need the same renames. BaseViewHolder, CommentViewHolder and ItemRemovedViewHolder appear to be handled already. Any remaining users of `view`, `additionalData`, `data` or `data2` on ItemAction still need a look. A test should check that the show and hide clicks still emit SHOW_MORE_REPLIES and HIDE_REPLIES with the root view as sender.